In the setup method of the InputEditText activity, the local variables have names that say nothing about what they hold. The intent is called `setInit`. The extras are read into `targetData` and `targetData2`, although they are the init type and the language. The two length-filter arrays are `filters2` and `filters3`, but one is for the name field and the other is for the comment field. This makes the method hard to follow and easy to misread when someone edits a branch. I want these locals renamed to describe what they hold. Behaviour must not change: same extras, same layouts, same labels, same limits.

Right now `setupLayout` reads the launching intent into a local called `setInit`. It pulls "SET_INIT_TYPE" into `targetData` and branches on whether that equals "input_name" or "input_enquete". In both branches it reads "SETLANGUAGE" into `targetData2`, and every label, hint and layout choice depends on whether that value equals "ja". The enquete branch also builds two one-element `InputFilter` arrays, `filters2` with an 8-character limit for the name field and `filters3` with a 400-character limit for the comment field. None of these names tells the reader what the value means. `targetData2` appears in about half a dozen conditionals, and each time you have to scroll back to learn that it is the language.

The fix is a pure rename of locals. `setInit` becomes `intent`, `targetData` becomes `initType`, `targetData2` becomes `language`, `filters2` becomes `nameFilters` and `filters3` becomes `commentFilters`. I'm keeping the existing declare-then-assign shape for the intent and the two-string declaration on one line. Collapsing them would be a separate stylistic change and would make the rename harder to review. I'm also leaving the extra keys exactly as they are, including the oddly spelled "GETSTEINGLIMIT". That key is a contract with whatever code starts this activity. "Fixing" its spelling here would quietly break the limit lookup, and `maxLength` would fall back to its default of 1.

I considered going further. I could pull the language check into a boolean read once, or move the repeated `equals("ja")` branches into a helper. The code invites this because the same comparison appears many times. But that changes structure rather than naming, and it deserves its own review. This pass should stay mechanically verifiable, so every `targetData2` becomes `language` one-for-one.

The edge cases are the ones that already exist, and I'm leaving them alone. `initType.equals(...)` and `language.equals(...)` still throw if the extra is missing, just as before. Any non-"ja" value, including an empty string, still selects the English or text layout. In the name branch, the later `findViewById` calls still depend on the ids existing in whichever layout was set. The existing comments already record these points, and the rename doesn't touch them. The 400 limit on `commentFilters` still has to stay in step with MAX in the text watcher. The comment above it still applies after the rename.

Nothing outside this method should need to change. These are all method locals, so no field, signature or other file refers to them. I'll still search the file for any leftover `targetData`, `setInit` or `filters2`/`filters3` after the edit. The compiler would catch a missed one anyway, since the old name would no longer be declared. I also need to check that none of the new names shadows a field. If the class has a field called `language` or `intent`, a local with that name inside this method would hide it. That could matter if the method read the field later, so it's worth a quick grep.

For testing, behaviour must be identical, so the useful checks are regression ones. Start the activity with SET_INIT_TYPE "input_name" and SETLANGUAGE "ja", then with another language, and confirm the right layout, title, hint and max length appear. Start it with "input_enquete" in both languages and confirm the labels, hints, the 8-character name cap and the 400-character comment cap.